The home-screen fragment doesn't build against the current base classes and libraries. Its setup hook doesn't match what the MVP base fragment calls after inflating the layout, so the view binding and injection don't run. It also imports the task executor from a package the utility library no longer uses. Its image-loading and click-handling calls use short method names that aren't the public Glide or RxBinding API. I want the fragment to compile and behave as intended: pause image loading while the list scrolls, and respond to taps on the activity dialog, its close button, and the VIP prompt.

The fragment extends RBaseFragment and overrides a method called afterCreate, and that method does all the setup. It binds ButterKnife to rootView, injects the activity component, and wires up the list. The base fragment now inflates the layout from getLayoutId() into rootView inside onCreateView and then calls an abstract initViews(Bundle). An override of afterCreate no longer matches anything, so the @Override annotation fails to compile, and the setup would never run in any case. Renaming the method to initViews puts it on the path the base class actually calls. I'm keeping the "afterCreate:" log text as it is, since nothing depends on it.

The TaskExecutor import points at com.base.pinealagland.util.thread, but the helper now lives under ThreadHelper. ChatMessageFragment and the new DateMessageSender already import it as com.base.pinealagland.util.ThreadHelper.TaskExecutor, so I'll use the same path here. I'm only changing the import. How TaskExecutor is used in this file stays the same.

The library calls are the more fragile part. The scroll listener calls Glide.c(...).f() and Glide.c(...).d(), and the click handlers use RxView.d(view). It's unclear what these short names are meant to resolve to, and they don't match the public API of either library. Judging by the branches, the scroll listener should resume requests when the list goes idle and pause them otherwise. FeelingActivityPresenter has the same listener, and it is moving to Glide.with(application).resumeRequests() and pauseRequests(), so I'll use that exact form here. The RxView.d(...) calls all subscribe an Action1<Void> that either starts an activity or dismisses a dialog, so they are click streams and should be RxView.clicks(...). In RxBinding 1.x, clicks emits Void, so the existing subscribers type-check without changes. The subscriptions still go into the same subscriptions collection, so their cleanup is unaffected.

I considered keeping a local shim to translate the short names, but that would just preserve the confusion. The other files are converging on the real API, so I'll do the same here. One detail to keep: Glide.with should still receive the application context, as it does now. That keeps pause and resume tied to the application-scoped request manager instead of the fragment's lifecycle, which matches the current behaviour and the presenter.

There are probably other fragments still overriding afterCreate or initView, or importing the old thread package. ChatMessageFragment is already being changed, but the rest of the project needs a search. A test should confirm the fragment builds and that initViews runs once per onCreateView with rootView non-null. It should check that scrolling pauses Glide requests and that returning to idle resumes them. It should also check that tapping the activity image, the close icon, the dialog root, and the VIP prompt each fire their actions exactly once.